The revision graph's action class builds its popup and its File, View and Window menus through a menu-builder type and factory method whose names no longer match the rest of the action code. Other action sets use the same construction step under different method names. The revision graph should use the project's one shared builder and factory, so all action sets read alike. Every menu must keep its current items and order.

Today, createPopupMenu, buildFileMenu, buildViewMenu and buildWindowMenu each get a MenuBuilder from actionRegistry.newMenu with a label: "Revision Graph", RevisionGraphStrings.getGraphLabel(), MenuLabels.view() and MenuLabels.window(). Each then calls addAction, addSeparator or addCustomItem("window"), and the build helpers return build() as a MenuStructure. The related action sets do the same job through differently named calls (createMenuBuilder, createGroup, menuBuilder), and those are all moving to createKeyBinding returning a ViewController. Leaving this class on newMenu and MenuBuilder would keep it out of step, and it may stop compiling once the old names go. So I'm switching each local to ViewController and each call to actionRegistry.createKeyBinding, with the same labels.

I'm keeping this to a type and call swap rather than restructuring the menus. The builder calls and the MenuStructure return type stay exactly as they are. What I still need to check is that ViewController really offers addAction, addSeparator and addCustomItem with the signatures this class relies on, since the other classes mostly call add, and that its build() still returns MenuStructure. Any other users of newMenu also need a look. A test should pin down that the popup and each menu keep the same entries, separators and order, including the single custom "window" item.